The rule loader fetches the parse-line file and decodes it into bean classes called BA and PJ. These names say nothing about what they hold, so the loading code is hard to read and maintain. The beans should have descriptive names: one for the fetched file with its encrypted data and version, and one for the decrypted list of parse lines. Loading behaviour must stay exactly the same.

Today RuleLoader asks Kalle to fetch ENC_PARSE_URL through a GsonConverter into a SimpleCallback typed on BA. When the response succeeds and its getVer() is greater than serverVersion, it uses Gson to turn the data into a PJ. It then goes through pj.getObj(), building a ParseInfo from each PJ.ObjBean for the ParserDao. The bean comments already say what these are: BA is the parse-line file holding encrypted data and a version, and PJ is the decrypted parse-line list with one entry per line. So I am renaming BA to ParseLineFile and PJ to ParseLineList. Their fields, getters and the nested ObjBean stay the same, and I am only changing the class names, not adding wrappers.

In this loader that means changing the two imports, the callback and SimpleResponse type parameters, the Gson target class, and the ObjBean reference. The local variable pj can stay as it is. Gson and the converter bind by field name, so renaming the classes does not change how the JSON maps. The class files also have to be renamed to match. Any other references to BA or PJ in the project, including anything that keeps these beans by name, still need a search. A test should feed a sample response with a higher version and check that the same ParseInfo rows end up in the database as before.